FundingTypePopupwindow cannot be built through its attribute-set constructors, such as when it is inflated from layout or created by tooling. Those paths have no anchor view or activity, yet construction always goes on to dim a window and show the popup below an anchor. They should simply build the popup's view and stop there.

Today the shared setup sets popWindow touchable and attaches poponDismissListener. It then dims the host window to half opacity and shows the popup below the anchor. The class comment says constructing it shows it, with show() only used to show it again. The constructors that take an attribute set probably reach this setup with no anchor view and no activity, so the dimming and showing code works on null references. I plan to return early when view is null, right after the touch and dismiss-listener setup. That way the view is still built and the listener is still attached, but nothing is dimmed or shown. I prefer this to splitting the setup into separate methods because it keeps the anchored path unchanged.

I'm also updating the class comment so it says only the anchored constructors show the popup. The attribute-set constructors are probably in this file and need checking that they pass a null view. show() likely assumes an anchor, so calling it on an unanchored instance still needs a look. A test should build an instance through an attribute-set constructor and assert that no exception is thrown, that the popup is not showing, and that the host window's alpha is untouched.